On the K5/C6 thermostat screen, the mode and fan selection bottom sheets should open on the number-picker layout, with their title, picker and buttons connected. The shared time-list binding is moving to one inflate entry per layout variant, so these sheets must ask for that layout explicitly. Otherwise the views they use, such as the title set to the fan-select text, are probably never filled.

In `ThermostatK5c6ClickListener`, cases 2 and 3 both build a `TransparentBottomSheetDialog` from `ActivityTimeListBinding.inflate(...)`. Case 3 then casts `titleView` to `TextView` and sets `R.string.text_fan_select`. The binding is one class shared by several layouts, and its own comment says the variant decides which fields get filled while the rest stay null. A single generic `inflate` cannot know that these sheets want the number-picker layout. So this code relies on fields like `titleView` that it probably has no guarantee of getting. The binding now types those fields as `TextView`, `NumberPicker` and so on, and the callers elsewhere are being moved to `inflateRadioGroup` and `inflateDateRange`. That suggests the generic entry is going away and each caller must name its layout.

I switch both cases to `inflateNumberPicker`. Both sheets use the same picker-with-title structure, and only the title text and the values differ. I keep the existing casts, even though `titleView` is now declared as a `TextView`. That keeps the change to the factory call only. I still need to confirm that `inflateNumberPicker` fills every field these two cases read, including the picker and the confirm and cancel views. I should also check the other callers that are not updated yet. A test should open both sheets and assert that `titleView`, the picker and the buttons are non-null. For the fan sheet, it should also assert that the title shows the fan-select text.